The challenge swirl on the world map opens one chapter too early: it shows up once every chapter but the last is done. The game's total chapter count leaves out the chapters of the last game level, so the challenge unlocks before the story is finished. The total should include them, and the swirl should appear only after the last chapter is done.

In GameLevelMgr, getTotalChapterCountInGame adds getChapterCount(i) for i from 0 up to count − 1, where count is getTotalGameLevelCount(). Its comment says this leaves out the chapters of the last level. Game levels are numbered from 1, so index 0 probably contributes nothing and the final level is skipped. The total therefore comes out short, and whatever compares completed chapters against it opens the challenge early. I could shift the comparison at the caller, but the total itself is wrong and other callers may rely on it. So I'll loop i from 1 through count inclusive and update the comment to match.

The tests need to change with it. In the tables test, the game total should equal the eight chapters that ChapterMgr loads. In the debug panel test, Open All Chapter sets mCompletedChapter to mChapterCount − 1, and the old comment there says this opens the swirl. Now it shouldn't. After Back to the world map I'll assert the TAG_CHALLENGE view is null, then complete the chapters from 1 through mChapterCount and assert the swirl appears. The class comment should say the swirl comes from the last chapter being done.